In the calendar list (RiLiAdapter), a day whose morning, afternoon or evening slot has no value keeps the text left in that slot by an earlier day when rows are recycled while scrolling. Users then see availability that does not belong to that date. An empty slot should show nothing, so each row shows only its own day's schedule.

Right now getView reads weekDate.getAm(), getPm() and getNm() as strings. For a non-empty value it sets holder.am, pm or nm to "空闲" for "true", to the busy text for "false", or to the slot label otherwise. When the value is null or empty, nothing is written, and the comment above says so outright: the old text stays. With convertView reuse, the ViewHolder's TextViews still hold whatever the last bound day put there. A day with no data for a slot therefore shows another day's status. That is the whole bug.

The fix I want is the smallest one. I give each of the three checks an else branch that sets the TextView to "". That keeps the existing "true"/"false"/other mapping exactly as it is. It also matches the pattern I'm applying across the other list adapters, which clear empty fields the same way. I'll also update the comment so it says empty values clear the text. A test should bind a row with all three slots set, rebind the same view with a null am, an empty pm and a null nm, and check that all three come out blank while the populated case is unchanged.